The offline sync does not store the NFC tag or the barcode that the server sends for each car and each stock item. Because of this, the app cannot match a scanned barcode or NFC tag against local data while offline. The sync should copy both values into the local CARS table and the stock table, just like the other fields it already copies.

Right now the CARS sync loop builds a map for each row of the JSON array. It copies fields such as OCTA_DATE, SURVEY_DATE and CHANGE_FILTERS and then calls dx.insert("CARS", map). The stock loop does the same with SUBGROUP_ID, MIXED_NAME and GOOD_SELL_PRICE_FINAL, and it forces MODIFIED to "0". Neither loop reads NFC or BARCODE, so those values never reach the local database. A local search by a scanned code therefore has nothing to match.

The fix is to add NFC and BARCODE to both maps, using the same get(...).toString() pattern as the fields around them. `get` throws if a key is missing, so this assumes the server always sends both keys. A JSON null becomes the string "null", the same as for the existing fields. The local tables probably need NFC and BARCODE columns, so the schema and any upgrade path still need a look. A test should sync rows that carry these values and check that they are stored. It should also open the stock list, scan a barcode and confirm that the matching row is found.